The TTS method on the Retrofit service interface is spelled tTs, and a couple of order endpoint parameters carry names such as isUploaded and match that do not match the fields they send. I want these cleaned up to read consistently, with no change to requests or behavior.

MachineTranslateUtil builds its TTS pipeline in a few steps. When there is no cached path, it fetches a token through getTtsToken and then calls api.tTs on OneServiceApi with the TTS URL, the headers built by ttsHeaders, and the SSML body. The odd capitalization of tTs breaks the lowerCamelCase convention that every other method here follows. Renaming it to tts on the interface means each caller must be updated in the same step, or the build fails. This call site is one of them. Other callers probably exist and still need a search.

While tidying, I'll also rename the LGServiceApi parameters so they match their @Field names: tagType in getOrderList and files in makeOrder. Retrofit takes the form key from the annotation, not from the Java parameter name, so the encoded requests stay the same. The method-name rename has no effect on the request either, because @POST() with @Url decides the endpoint. A successful compile plus one TTS request that still saves audio should be enough to confirm nothing changed.